Event subclasses pass bare integer type codes such as 1002 to the eJNIEvent base constructor. Readers can't tell which event a number means, and a mistyped or duplicated code goes unnoticed. Each event should name its type code symbolically, and the numeric values must stay the same.

Today both constructors of eJNIEventMediaFocusGranted call super(1002). The one taking a stream type and success flag does it, and so does the no-argument one that records a failed grant with streamType 0. The same magic-number pattern runs across the event classes in Java and Kotlin, from 50 for crash detection up to 22002 for account creation. The fix is to refer to a named constant on the eJNIEvent base class, here TYPE_MEDIA_FOCUS_GRANTED, in both constructors. A local constant in each subclass would be the other option, but that scatters the codes again. Putting them on the base class keeps every code in one place where collisions are easy to spot.

The key constraint is that the constant must equal 1002 exactly. The native side probably dispatches on these integers, so any drift would silently misroute events. The base class needs the full set of constants, and every subclass still needs the same replacement. A test should assert that each event's type equals its previous literal value and that no two constants collide.